The empty-state handling in the shared list fragment base class uses a parameter name that implies it only concerns apps. It serves every list screen, so the name should say plainly that it means "the list has nothing to show." That way subclasses and callers read correctly.

The base class's setEmptyState toggles two views. It shows the RecyclerView when the flag is false and the emptyView LinearLayout when it is true, so the two are never both visible. The logic is generic, but the parameter is named appEmpty, which reads as app-specific and misleads anyone overriding the method in a non-app list. I'll rename it to isEmpty and use it in both showIf calls. Behaviour stays exactly the same.

Because the method is open, overriding subclasses probably still use the old parameter name. In Kotlin, an override with a different name only draws a warning, but callers using named arguments (appEmpty = ...) would break, so I still need to search for those. Alongside this I'm tidying the similar empty-view setup in MyUploadsFragment with clearer local names. No new test is needed. An existing check that the list and empty view swap visibility with the flag would still hold.